The media-posting activity that artists use for message replies has leftover noise in its image handling. It calls getResources() twice and throws the result away, and the video upload wraps its file argument in an extra pair of parentheses. These lines do nothing, and they make a reader wonder whether something is missing. The code should be plain and behave exactly as it does now. The same kind of cleanup is wanted in the sibling posting activities.

In onActivityResult of PostMediaInMessageArtistActivity, the library branch calls getResources() on its own right after reading the selected Uri. The crop-result branch does the same after decoding the bitmap. Neither call stores the result, so both are dead statements. I should check whether getResources() has any side effect that matters. It is an ordinary accessor with none, so removing both calls keeps the copy, crop and decode flow as it is. In the video upload, FileBody((tempFile)) has a redundant pair of parentheses. Reducing it to FileBody(tempFile) gives the same expression, so the multipart "video" part does not change.

PostMediaInMessageActivity has the same two stray calls and needs the same edit. A few other activities have similar noise: a redundant "? true : false" on equalsIgnoreCase, and (String) casts in CommentActivity that are probably unnecessary. That is worth confirming against the return type of getProperty. No behaviour changes, so there is nothing new for a test to pin down. The check is that the activity still builds and that picking an image, cropping it, and uploading a video all work as before.